The form controller tests (D10, D11, D8, D3 and the other forms) each repeat the same setup and the same two checks. Each opens its form through the controller bean and keeps a temporary folder. Each checks that opening a malformed file shows its error, and that exit asks before closing the form. The copies drift and make every new form test longer than it should be. I want these shared jobs written once and inherited by each form's test. A form should only state what differs, such as its bean name or a different malformed-file message, and every test should keep its current coverage.

Right now D10ControllerTest, like its siblings, declares its own TemporaryFolder rule and its own controller and view fields. Its @Before opens the form with SwingDriver.open("d10Controller") and takes the view from controller.getView(). It ends with two near-identical tests. openingAMalformedFileShowsItsError writes "0ABC\r\n" in cp1253 and expects "Το μήκος της γραμμής 1 είναι 4". exitAsksThenClosesTheForm confirms the "Έξοδος" dialog and then checks that the view is gone from getAllFrames(). The only real variation across forms is the bean name, the form's title in the exit check, and, for D8, the message "Γραμμή # 1 δεν είναι μια έγκυρη γραμμή τύπου HDR.".

I'll pull this into an abstract base test, generic over the controller and view types. It owns the folder, the protected controller and view, and the @Before that opens the form. It declares an abstract controllerBean() and a malformedFileMessage() that defaults to the length message, which D8 overrides. Since the base only knows the controller as KvsAbstractController, it reaches getView reflectively through SwingDriver.call. I need to confirm call exists and infers the generic return type. The alternative is giving every controller a common typed getView, but that touches production code for a test concern.

The subclass's own @Before must not be called openForm, or it would override the base method and the form would never open. I'll rename D10's to findTable. JUnit 4 runs a superclass @Before before a subclass one, so view is set by the time the table is looked up. D3 needs no @Before at all. The exit test checks for the form's title, such as "Δ10", so the base probably needs a hook or a derivation for it; I'll check how it is handled. The now-unused imports go. The inherited tests should still run per subclass, each with the same two assertions as before.